In the store fragment, the JSON string read from the "kstepDevices" preferences under "deviceMapString" is held in a local variable named `obj`. The name says nothing about what the value is. The same vague name is used in both places that read the saved device map: where a chosen device is stored, and where scan results are filtered. The "Display on searching" log lines print it too. The variable should get a name that says it holds the device map's JSON, so the code reads clearly. Behaviour must not change.

Two blocks in KstepStoreFragment read the same preference. Both get the "deviceMapString" value from the "kstepDevices" SharedPreferences into a String called `obj`, then parse it with Gson into a HashMap<String, String> through a TypeToken. The first block stores the chosen device. If parsing gives null, it starts an empty map, and choosing the same device again overwrites its name. The second block is the scan callback. It skips devices whose address is already a key in the map and adds the rest to mLeDeviceListAdapter. Both of its "Display on searching" debug logs print the raw string. The name `obj` suggests a parsed object, not JSON text, and it sits right next to the real parsed object, `deviceMap`. That makes the code harder to read than it should be.

I'll rename the local to `deviceMapJson` in both blocks and update every use: the fromJson calls and the two log statements. I'm keeping this to a rename. Pulling the duplicated read-and-parse into a shared helper is tempting because the two blocks are nearly the same. But it would touch control flow, and the two blocks handle null differently: the first replaces it with an empty map, the second only checks for null. Keeping the rename separate keeps behaviour exactly the same.

Nothing else changes. The preference file name, the key, the null default, the TypeToken, and the log message text all stay as they are, apart from the variable name. Because each variable is local to its block, the new name can't clash with anything outside. I'd still check that no other `deviceMapJson` exists in those scopes. No new test is needed. Existing tests around storing devices and filtering scans, if there are any, should pass unchanged, and a compile confirms no reference was missed.